The generated factory for SyncRepositoryImpl, and its sibling factories for sessions, missions, users, preferences and support-ticket mappers, are typed against two unclearly named types from `app.bundle`: `b` as the factory contract and `d_2` as the dependency source. Nobody can tell from those names what the contract is, and the factories do not fit the Dagger factory and provider types the rest of the dependency graph expects. All these factories should use Dagger's standard factory and provider contracts. Their construction, `create` signatures and lazy resolution of dependencies should otherwise stay as they are.

Today `SyncRepositoryImpl_Factory` implements `b<SyncRepositoryImpl>` and holds six `d_2` fields. Three are local sources and three are remote sources, covering sessions, missions and locations. Both the public constructor and the static `create` take those six `d_2` parameters in a fixed order and store them untouched. The class comment says nothing is created until `get()` is called, so `get()` probably resolves each source and passes the results to `newInstance`, as the session and mission factories do. I can't tell from the names `b` and `d_2` what they guarantee. The factory's only real job is to hold providers lazily and produce an instance on demand, which is exactly Dagger's factory/provider contract.

The fix is to type everything against `dagger.internal.Factory` and `dagger.internal.Provider`. I considered keeping `b` and `d_2` and bridging them with adapter wrappers at the call sites. That would keep the unclear names and add a layer of indirection for no benefit. Making `b` or `d_2` extend the Dagger types would also be indirect, and every reader would still need to learn what they mean.

The swap is purely a type change. The field names, the parameter order of the constructor and `create`, and the body of `create` (a fresh `new SyncRepositoryImpl_Factory(...)` per call) stay the same. `create` still builds a new factory every time and shares no instance. I will not touch `get()` or `newInstance`, so construction semantics are unchanged.

The same substitution has to land in the sibling factories so the graph stays consistent. That covers `SessionRepositoryImpl_Factory`, `MissionRepositoryImpl_Factory`, `UserRepositoryImpl_Factory`, `PreferencesStoreImpl_Factory` and `SupportTicketCommentMapper_Factory`, plus other factories still on `app.bundle`. Any component or module code that calls `create` or the constructors with `d_2` instances, or stores these factories as `b`, also needs to switch. I still need to search for those call sites. Where a caller holds a plain `javax.inject.Provider`, it probably needs to be adapted to the Dagger type before it is passed in. Once nothing references `app.bundle.b` or `app.bundle.d_2`, they can probably be removed, but I'll check that first.

A test should build the factory through `create` with six stub providers and confirm two things:
- No provider is invoked during construction.
- Each call to `get()` invokes every provider once and returns a new `SyncRepositoryImpl` wired with the matching source in each position.

That check is what catches a swap between, for example, the local and remote mission providers. The whole module compiling with no remaining `app.bundle` imports is the other essential check.